The generated JSON model classes import FieldIdReader, FieldIdWriter and TypeAdapterResolver from many different support packages, and a few call writer or resolver methods by names that differ from one another. All models should use one shared runtime package consistently so the code builds and stays maintainable.

This model class, which references RaldaFenMedication, RaldaFenPediatricProfileInfo and RaldaFenSurgeryInfo, imports the three helpers from json.mapping.support. Sibling models import the same three names from json.optimizer.support, json.fieldids.support, generated.json.support, json.optimized.runtime, json.binding.support and others. The helpers probably live in one place now, so these scattered package names are the cause. I point this file at optimized.json.runtime, the package the other models are moving to. I keep one canonical package rather than adding aliases or duplicate copies under each old name, because duplicates would keep drifting apart.

Only the import package changes here, and the simple class names stay the same, so the body of this file should compile as it is. Some sibling models also call writeFieldName or adapterFor. Those calls need to become writeFieldId and resolve to match the shared API, and the remaining models still need a check. A round-trip serialization test of this model would check the wiring.